In the re-registration job, the list of services that need re-registering is held in a variable called `listen`. The name reads like an event listener and misleads anyone maintaining the scheduled task. It should be renamed to something that says what it holds, with no change in behaviour.

The method looks up the delegate and resource service beans. It fetches the list from `resourceService.getNeedReRegService()` and, when that list is non-null and non-empty, loops over it by index. For each entry it takes a `ServiceResource`, converts its metadata and entity, and registers or updates it. The list is stored as `listen`, which suggests a listener and says nothing about the contents. This is the same kind of cleanup as renaming `obj` and `str` to `businessLines` and `businessLine` in the DAO's `getBusinessLineId`.

I'll rename it to `resources` and leave the null check, the size check, the indexed loop and the `get(i)` lookup exactly as they are. A for-each loop would be tidier, but it is outside a pure rename. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that it compiles and the job still re-registers the same entries.